The onboarding chip renderer, ChipFlowPickerLambda, types its composer parameters and casts as the opaque j0.j_2. That name says nothing about what the object is, and it ties the renderer to a type that the rest of the codebase is moving away from. Sibling lambdas are being switched to the standard androidx.compose.runtime.Composer. This file should follow them, so the chip renderers use the same composer type as the rest of the project. The chip behaviour must not change: the same chip kind per caseIndex, the same action variants, and the same dispatch in invoke.

Today ChipFlowPickerLambda dispatches in invoke on caseIndex. Cases 0, 4 and 8 go to renderFlowChip, 1, 5 and 9 to renderFlowSelectChip, 2, 6 and 10 to renderLabelChip, and 3, 7 and the else branch to renderLabelSelectChip. Each branch casts p1 to the scope type (a or ChipScope) and p2 to Emotion or Trigger. It casts p3 to j0.j_2, converts p4 to an Int and throws that value away, then calls the renderer. All four renderer signatures take composer: j0.j_2 and hand it on to the h3_2 (PickerChips) functions.

The problem is purely one of naming and typing. j0.j_2 is an unclear name for what is really the Compose composer. LabeledContent, SpecSelector, DelayedActionButtons, ComposeLambda2 and CheckInContentLambda are all moving their composer parameters and casts over to androidx.compose.runtime.Composer. If this renderer keeps j0.j_2, it becomes the odd one out and keeps a dependency on the old type alive. So I import Composer and use it in the four renderer signatures and in the five casts in invoke.

I also considered a typealias for j0.j_2, or keeping j0.j_2 as the parameter type and casting at the call site. Both would leave two names for one concept, and the sibling files take the direct route. The siblings also change j0.a0_2 casts to Composer, but this file has no j0.a0_2 cast, so only j0.j_2 goes.

One thing I need to check: the h3_2 functions (d, c, e, m and the rest) have to accept a Composer in their composer slot. If they still declare j0.j_2, this stops compiling. I probably need to update PickerChips too, or confirm it already takes Composer. The same applies to whatever invokes this lambda: the runtime object passed as p3 must actually be a Composer, or the cast throws ClassCastException. Since the other lambdas now cast the same argument to Composer, that is probably already true, but I want to confirm it. Nothing else changes. The caseIndex mapping stays as it is, including 8 reaching renderFlowChip's else branch and 10 and 11 falling into the variant-4/variant-5 defaults the KDoc describes. p4 is still read and discarded, and the selection snapshot is still taken per composition in renderFlowSelectChip.

A test should pin down that invoke, for every caseIndex from 0 through 11 and for an unmatched value, routes to the same renderer and chip kind as before, given a real Composer as p3. It should cover the fall-through cases in particular: 8 in renderFlowChip, 10 in renderLabelChip, and 11 or any other value in renderLabelSelectChip, checking that they still pick action variants 4 and 5. A compile-level check that PickerChips and the call sites agree on Composer matters just as much, because that is where a missed reference would show up.